The individual (particular) login screen's view model no longer builds. The shared login base class, the login and lite-login providers, and the particular identification request have all moved to new member names. The enterprise login view model has already been brought in line. The particular one still uses the old backing LiveData names, the old request argument names, the old challenge callback name and the old property-style provider access. It should compile against the current shared APIs and keep its login, lite-login, app2app and reset-PIN behaviour exactly as it is now. Until then, particular customers have no login flow.

Today this view model posts app2app results through mutableLoginApp2AppComplete and mutableLoginApp2AppError. It flips the reset-PIN flag through mutableResetPin and passes challengeCallback to doChallenge. It builds IdentificationRequestParticular with named arguments such as fingerprintActivated, deviceResolution, firebaseToken, supportedNotifications and tokenCapable. It reads loginProvider.firebaseToken, notificationAPPID and supportedNotifications as properties. For the lite-login check it reads liteLoginProvider's pinFails and isPagoSeguro as properties. All of these names have moved in the code this class depends on, so the class no longer matches the APIs it calls.

The enterprise view model shows what the shared side now looks like. It calls setLoading, passes onChallengeProperty as the challenge listener, and calls getNotificationAPPID(), getFirebaseToken() and getSupportedNotifications() on the provider. Its request uses names like biometricAccess and notificationToken. The backing LiveData fields are probably now the underscore-prefixed _loginApp2AppComplete, _loginApp2AppError and _resetPin in the shared base. I still need to check where they are declared, and that their types still allow postValue and value?.peekContent(). The particular request's parameters are now biometricAccess, actualDeviceInfo, notificationToken, notificationAppId, supportedNotification (singular) and token. I'll confirm those against the request class itself rather than copy them from the enterprise request, because the singular/plural difference is easy to get wrong.

I am keeping this a pure rename. There is an obvious pull toward collapsing the three identical IdentificationRequestParticular constructions: the Talratia onFinish path, executeLoginLite and executeLoginNormal. A single builder would be tidy, but the Talratia path goes on to attach event-id fields after construction. Folding these together would mix a behaviour-neutral rename with a restructuring, and that makes the change harder to check. I'll edit all three sites the same way and leave consolidation for later.

Behaviour has to stay identical in a few places. The reset-PIN flip still posts null when nothing has been posted yet, because the safe call on peekContent short-circuits. The notification token still falls back to an empty string when getFirebaseToken() returns null. The lite-login eligibility expression keeps its order. A null liteLoginProvider or null deepLink short-circuits before any force-unwrap. The retry comparison stays a strict greater-than against maxRetriesLoginLite(). The isPagoSeguro() result is still negated. resetApp2AppState still runs before the app2app complete and error events are posted.

Other places probably need a look as well. This class's constructor call to the LoginViewModel superclass may need the extra argument the base now takes; the enterprise subclass passes null. Any leftover showLoading calls here should become setLoading. Any AnalyticsUtil usage should move to CoreAnalytics. The activity now calls onStart with deviceDensity instead of screenDensity, so if this class overrides or forwards onStart, its parameter name should match. I'll also check the Koin module that builds this view model in case constructor parameters shifted.

A test should fix the request contents. Given a known PIN, fingerprint state, device info and provider values, including a null Firebase token, the built IdentificationRequestParticular should carry each value in the expected field, with an empty notification token in the null case. Other tests should cover the reset-PIN toggle from null, true and false, and check that an app2app error map containing the redirect key emits that URL. For lite-login eligibility, a test should check the pin-fail count just at and just above maxRetriesLoginLite(), isPagoSeguro() false, and the null provider or null deepLink cases, so the switch to getter calls cannot quietly change the result.